AppliedEventEntity and the other sync entities route null checks and field equality through rh.k_2.g and rh.k_2.c, helpers with unclear names. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime helpers so their intent is obvious, with behavior kept the same.

Today the AppliedEventEntity constructor calls rh.k_2.g on senderId and eventId with the parameter name as a label. Judging by the class comment, that is a null guard. equals compares senderId and eventId with rh.k_2.c, which reads like a null-tolerant equality, and then compares appliedAtMs directly. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because they say what they do. I am not writing my own Objects.equals or requireNonNull calls because they could throw different exceptions or messages than the Kotlin helpers.

The same swap has to happen in ParkedEnvelopeEntity, PendingEventEntity, TombstoneEntity, ReactUndo (including copy) and ReplyPreview. The ReplyPreview comment that still names k_2.g probably needs rewording as well. Whether rh.k_2 can then be removed needs a look across the project. Tests should pin two things: a null senderId or eventId is rejected, and equals matches on all three fields and rejects instances that differ in appliedAtMs.